GetVoiceCommentReq and other protocol message classes don't compile. They refer to Wire's nested types by binary names such as Message$Label and GetVoiceCommentReq$Builder, which Java source can't resolve. The classes need to build cleanly so the protocol module compiles again.

Right now GetVoiceCommentReq imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on voice_comment_key_list. Its private constructor also takes a GetVoiceCommentReq$Builder. These are binary class names for nested types. In source, javac expects the dotted form, Message.Label and GetVoiceCommentReq.Builder, so the import and both references fail to resolve. The fix is to delete the $-import, since Message.Label is already reachable through the existing Message import, and to switch both references to dotted names. I'd rather do this than rename anything, because the annotation values and the constructor logic stay the same. The constructor still calls this(builder.voice_comment_key_list) and then setBuilder(builder).

The same pattern is in many sibling request classes, including ones that use Message$Datatype, so they all need the same treatment. The nested Builder classes are probably declared inside each message, but that still needs a look. The real test is that the module compiles and that building a GetVoiceCommentReq from its Builder keeps the list contents.